Several activities use names that hide what the code does. The view setup hook is called initView2, and methods named initProgressDialog load data, submit forms, run the splash animation or handle the double-back exit. In MainActivity, the EventBus handler is just called Event. These names mislead anyone reading or changing the screens. The methods should be renamed to say what they do, with no change in behaviour.

In MainActivity, initView2 registers with EventBus and sets up the fragments and tab listener. The method called Event finishes the activity on any MessageEvent. initProgressDialog shows no dialog: on KEYCODE_BACK it compares the current time with lastBackPressTime, shows a toast if more than 2000 ms have passed, and otherwise exits. I want the names to match this. I'll use initView for the setup hook, onMessageEvent for the subscriber and exitOnDoubleBack for the back-press logic. The comment in onDestroy that names the register call must follow the rename.

initView2 is an override, so the abstract method in BaseActivity has to be renamed too, and so does every other subclass (Login, Task, Assets, Certification, Splash and probably more). Otherwise they stop compiling. Each of their initProgressDialog methods also gets a name that fits what it does. Renaming the subscriber is safe as long as EventBus finds it through @Subscribe and not through its name. I still need to check that nothing like an index or proguard rule refers to "Event". A test should confirm that nothing changes in behaviour. MessageEvent still closes MainActivity. The first back press shows the toast, and a second press within the window exits.